AbstractTypeConstructor's equality and hashing logic refers to declarations through a type named PixelChooserEventCollector. That name says nothing about what the type is, and it does not match the descriptor type that the rest of the type system uses for a constructor's declaration. The TypeConstructor interface and the type-enhancement code are moving to the real classifier descriptor type. This class has to follow so that its signatures stay compatible. Equality and hash behaviour for error, local and named declarations must stay exactly as it is.

Today AbstractTypeConstructor declares the abstract isSameClassifier with a PixelChooserEventCollector parameter. equals() and hashCode() both store the result of getDeclarationDescriptor() in locals of that type. The TypeConstructor interface is switching getDeclarationDescriptor() to return kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor, and getBuiltIns() to return KotlinBuiltIns. Once that happens, this class no longer lines up with the interface it implements. The locals and the isSameClassifier parameter need to use ClassifierDescriptor, and the old import gives way to the new one.

I am keeping the change to a type swap and leaving the logic alone. equals() still rejects non-TypeConstructor objects and any mismatch in hashCode or in the number of parameters. It still treats a null other-side descriptor, an error declaration (CallNumberEvent.isError) or a local one (ClassifierUtils.isLocal) on either side as unequal. Otherwise it delegates to isSameClassifier. I could add a cast or an adapter so the old type survives in this class, but that would leave two names for the same concept. So I change the signature directly. The cost is that every concrete subclass overriding isSameClassifier must switch its parameter type as well. I still need to find those subclasses and update them. Any caller of CallNumberEvent.isError and ClassifierUtils.isLocal also needs a check that it accepts ClassifierDescriptor.

The type-enhancement substitutor is being updated in the same way, so the descriptor type becomes consistent across the type layer. For tests, I want to pin that two constructors with the same named classifier are equal and hash the same. Error and local declarations should compare unequal and use the identity hash. A constructor whose other side has a null descriptor must compare unequal. Compiling the subclasses against the new abstract signature is the main check.